Logging across the app's view models and login code goes through several different Logger classes, each imported from a different package and each with its own method names. That makes the log output inconsistent and the code harder to maintain. All of these call sites, starting with SelectedAppointmentViewModel, should log through Timber, the single standard Android logging library, at a fitting priority.

SelectedAppointmentViewModel imports util.logging.Logger. When loading appointments succeeds, it logs the result, its data and the appointmentList with Logger.debug. In both the load and the cancel flows, a NO_INTERNET status logs "No Network Connection Found" with Logger.error. Nearby classes use other loggers: util.log.Logger, logging.core.Logger and logging.log.Logger, with calls such as log, info, warning and error. That spread is the problem. I am moving every call site to timber.log.Timber and keeping each one's level: debug becomes Timber.d, error becomes Timber.e, info becomes Timber.i, warning becomes Timber.w. The plain Logger.log calls have no level, so I map them to Timber.d. I am not adding a wrapper, because Timber already provides tagging and levels.

Message text stays the same, including the string templates, and so does control flow. Loading state, errorMessage, errorEvent.call() and cancelledEvent.fire() behave exactly as before. The last debug line reaches appointmentList through a safe call on result.data, so null data logs as "null" rather than crashing. Timber prints nothing until a tree is planted. I still need to check whether Application already plants a DebugTree and whether the Timber dependency is declared. A test can plant a recording tree, then trigger NO_INTERNET and check for an error-priority "No Network Connection Found" entry with errorEvent fired.